The pregnancy-month label on the result screen advances one day early at every month boundary. A pregnancy exactly 30 days along already reads "month 2", and exactly 300 days along reads "pregnancy completed" instead of "month 10". A completed 30-day block should still count as the month the user is in, and the label should move on only once a new day starts the next block. Without this, users see the wrong month on boundary days, and the screen declares the pregnancy over a day too soon.

In `Result`, the day count since `pregnancyDate` is stored in `agemills`, and `pregnancyMonths` starts as `agemills / 30`. The code is meant to round up when there is a partial month, but it checks `pregnancyMonths % 30` instead of the day remainder. For every month count from 1 up to 29, that remainder is non-zero, so the value is bumped even on an exact multiple of 30 days. At 30 days the count becomes 2, at 270 it becomes 10, and at 300 it becomes 11, which falls into "pregnancy completed". Below 30 days the quotient is 0, so there is no bump, which is why the first month looked right.

The fix is to test `agemills % 30`, which gives a true ceiling of days over 30. I prefer this to reworking the month-to-string mapping, because the mapping is probably fine and only the rounding is wrong. Day 0 still gives 0, since there is no remainder. Whatever that maps to is unchanged by this fix, though it is worth a look to confirm it reads as month one.

The tests need to move their edges by one day. The month-band test should check 30 days for month 1, 31 for month 2, 270 for month 9, 271 and 300 for month 10, and 301 for completed. The completed-pregnancy test that used 300 days must move to 301 days, since 300 now shows month 10. Its expected week value changes to 44, while the 40 total, the 100 progress and the red end colour stay as before.